This ad-result activity still calls the old logging, statistics and app-component helpers: the old logger and event classes, the old uploader, the old static accessor for app components, and the old name of the scan-state setter. The rest of the project is moving to one consolidated set of names for these helpers, so this screen would fall out of step and stop building. I want the activity to use the same helpers as the other screens. Every log line, statistics event (names, values, status, duration) and the out-of-data check must behave exactly as they do now.

Right now the activity logs through Logger, builds events as StatEvent objects and sends them with StatReporter.upload101Bean. It reads preferences through AppComponents.get(). In onCreate it sets the initial scan state with applyScanState, passing what ScanStateManager.getInstance().getState() returns. The neighbouring classes are already switching. LanguageTipper, AppUtils and FullDiskScanAdNewActivity now use Logger2, Statistics101Bean, StatisticsUploader and AppComponents.getInstance().getPreferences(). Those are the names this file has to match.

The cause is just a naming migration, so the fix is a matching rename here. I am not adding wrappers or aliases under the old names. Keeping StatEvent or Logger alive as shims would leave two vocabularies in the codebase, and the point of the migration is to have one. I also use upload101Bean on the new uploader in every place. That matches how AppUtils now routes its events, and this activity was already calling that method. Only the imports and the receiver class change. For preferences I use AppComponents.getInstance().getPreferences().getInt(...). That is the form the full-disk activity and AppUtils now use, and the getPreferences().getInt part of the call does not change here.

The applyScanState call becomes setScanState. I still need to check where that method is declared, in this class or in BaseActivity, and make sure the declaration carries the new name. Otherwise the call will not resolve. I also need to confirm that Logger2 offers both log and d, because this file calls both. It should also be checked whether Statistics101Bean supports both create() and the public constructor. reportPageEvent builds its event with new rather than create(), and I want to keep that difference rather than quietly change how that event is built.

Behaviour must not move. The event names wifi_ad_show, wifi_ad_cli, exa_prd_card_show, exa_prd_card_cli and adv_wifi_page stay the same. So do their values: the ad id, and the network id turned into a string. In reportPageEvent the pageReported guard still makes the page event fire only once. Its status is still "1" when adSource is non-zero and "2" otherwise. The duration is still the elapsed milliseconds divided by 1000 with integer truncation. The notOutOfData flag must stay true only while key_gp_out_of_data is unset, since the read default is -1. It still gates only the recommended card and not the ad caches. The "dhz" log of the formatted speed text and the slideInAd debug log keep their tags and messages.

Other call sites in this file need a check as well. Any remaining Logger, StatEvent or StatReporter references elsewhere in the activity have to go. Otherwise the build will fail on the missing old imports. The other imports, such as ViewFinder and the speed and ping testers, stay as they are. The full-disk activity renames ViewFinder.findView to find, so if this activity calls findView anywhere it probably needs the same rename.

A test should check that each report method uploads exactly one event through the new uploader, with the expected eventName and value. It should also check that reportPageEvent uploads only on its first call. It should cover that the status is "1" or "2" depending on adSource, and that a 2999 ms elapsed time yields duration "2". Finally, with the preference key absent the recommended card should be allowed, and with it set to any value, including 1, it should not.